The helpers that build input and output URIs for the task list return a type with an unclear, meaningless name and set its value through an equally unclear one-letter method. Anyone reading or calling these helpers cannot tell what they produce without digging through the XML model. The task-list model is getting readable names throughout, and the generic one-letter accessors on text elements are going away. These helpers should follow suit. Their results should be exactly what they are now: the same URI strings for the same inputs.

Both helpers build a `qc` and fill it through `a(String)`. `createOutputURI` passes the string through unchanged when its upper-cased form starts with any of the prefixes held in `decoded[0..2]`. Otherwise it turns the path into a `File` URI. `createInputURI` runs the same prefix check. Past that, it uses the file's URI if the file exists, and also if the path has no `#`. If the path does have one, it splits at the first `#`, builds the file URI of the part before it, and appends `#` plus the resource name. None of this logic needs to move. The only problem is that `qc` and `a` say nothing about what they are.

The model is being renamed, with `qc` becoming `DataUri`. `TaskListText` is also losing its `a(String)`/`a()` pair in favour of the inherited `setValue`/`getValue`. So the minimal fix here is to change the return types, the import and the setter calls, and leave the branches alone. I could keep thin `a` aliases so callers stay untouched, but that would preserve exactly the naming we are trying to get rid of. It would also leave two ways to do the same thing.

Every caller of these two methods, and every other place that constructs or reads `qc`, has to move to `DataUri` in the same change, or the build breaks. That still needs a sweep across the project. A test should fix the outputs in place. It should check the passthrough for a prefixed string, the file URI for an existing file and for a missing path without `#`, and the `file-URI#resource` form for a path containing `#`. That way the rename is known not to have changed behaviour.